When several threads encrypt or decrypt with a profile that has no stored IV or key yet, each thread can set up its own values at the same moment. One result overwrites the others, and data encrypted with the lost value can no longer be decrypted. The profile should end up with one IV and one key, used by every caller.

Right now `getEncryptionIps` and `getEncryptionKey` read `profile.getIv()` and `profile.getKey()`. When the value is null or empty they go on to set one up, probably by creating it and saving it back to the profile. Nothing stops two threads from both seeing the empty value and both creating one. The second write wins, and whatever the first thread encrypted used a key or IV the profile no longer holds. This is a plain check-then-act race.

The simplest fix is to make both methods `static synchronized`. That serializes them on the class lock, so only one caller at a time can check and set up either value. I considered locking on the `profile` instance instead. But separate `MGProfile` objects might stand for the same stored profile, and the class lock covers that case too. Contention should be small, since the slow path only runs once. Callers keep the same signatures, so nothing else needs to change. A test should start many threads on a fresh profile and check that they all get the same key and IV, and that data encrypted in one thread decrypts in another.